The call-screen tests open CallInActivity and CallingOutActivity, and those screens are never closed. Each one keeps its call timer running after the test has logged out, and the started services are never torn down either. This can leak between tests. When a test logs out, every call screen it opened should be closed and every service it started should be destroyed.

Today the incoming-call test builds CallInActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The outgoing-call test does the same for CallingOutActivity. The controller is dropped, so nothing ever drives the screen through pause, stop and destroy. Whatever the call screen does on teardown never runs, including stopping its timer. SipTestSupport.logOut() already tracks service controllers, but it only clears the list and resets FarEnd, and never destroys them.

I'll route every call-screen launch through a helper in SipTestSupport. It builds and sets up the activity, records the controller and returns the activity. That way logOut() can pause, stop and destroy each screen, then reset FarEnd, then destroy each service. Screens go first so their teardown still sees a live far end and live services. I copy both lists and clear them before iterating, so a teardown that registers something new can't modify a list during iteration. A test should check that after logOut the timers no longer fire and the next test starts clean.